When an insert or commit into the DB2 history database fails, the messages already pulled off the queue for that batch are lost: the thread rebuilds the connection and continues with new messages. Also, if reopening the connection fails, the thread waits 30 seconds once and then tries inserting on a dead connection. After a database error, the messages in the failed batch should be written once the connection is back. A batch that keeps failing should not block the queue forever. The thread should keep trying to reconnect until the database returns.

Today `insertDB2Messages` takes each message straight off `queue` with `dequeue()` and adds it to `statusStatement`, and also to `uidStatement` for a first insert. It then runs both batches and commits. If anything throws `SQLException`, `run` logs it and rebuilds the connection through `openDB2Connection`. The dequeued messages exist only in the dead statements, so they are gone. The reconnect is also weak. If `openDB2Connection` returns false, the thread sleeps 30 seconds once and falls back into the insert loop, which will probably just throw again against a bad connection.

My plan is to keep every message taken for the current batch in a list until `conn.commit()` succeeds. When the batch is built again, I replay from that list before dequeuing anything new, using a `replayed` index so each message is added exactly once per attempt. The bundle/batch loop decides whether more work is waiting from `queue.size()`, so that check must also count list entries not yet replayed. Otherwise a replay could end early or block on `dequeue()` while kept messages are still pending. After the commit I clear only the first `replayed` entries, not the whole list, in case a batch ends before the whole list is replayed. For reconnection, I turn the single sleep into a loop that keeps calling `openDB2Connection` every 30 seconds until it succeeds. An interrupt during the sleep still reaches the outer catch and ends `run`.

Retrying without limit is risky. A message the database always rejects would replay forever and stall the whole queue. I track whether the kept batch has already failed once. On a second failure in a row, on a fresh connection, I drop the kept messages and start clean. Any success resets the flag. The downside is that two outages in a row also drop a batch. I accept that over a permanent stall. A commit that lands on the server but still reports an error would be replayed, so duplicates are possible in that case. The counters such as `messagesInserted` and `bundlesInserted` will probably also count replayed messages again, which still needs a look.

Tests should cover four cases. First, fail an execute or commit once, then confirm every message from that batch is inserted exactly once after reconnect, before newer queue entries. Second, fail twice in a row and confirm the batch is dropped and processing continues with fresh messages. Third, make `openDB2Connection` fail several times and confirm the thread keeps retrying rather than inserting on a closed connection. Fourth, confirm that an interrupt during the wait stops the thread.